The sign-up screen's account creation and device save are wired through calls whose names say nothing: a user typed as `g` whose id comes from `O()`, Firestore reached through `b()`, `a(...)` and `b(...)`, and task callbacks attached with `c`, `f` and `g`. Nobody can tell which document is written or which callback runs on failure, and the code no longer lines up with the Firebase and Play services task API the rest of sign-up is moving to. The flow should read and behave as plain Firebase Auth, Firestore and Gson usage, with the same outcome for the user.

Today `SaveUserOnSignUpHandler` takes the signed-up user as a `g` and reads its id with `O()`. It builds the user document with `FirebaseFirestore.b().a("Users").b(userId)`, which the nearby comment says is the "Users" collection keyed by that id. The device write is harder to follow. It wraps `userDocument.a.d.g(ng.q_2.v("Devices"))` in `ig.b_2`, picks the device with `b(deviceList.deviceUID)`, and writes with `c(deviceList, q_2.c)`. Then it attaches `TaskFailureListener(DeviceSavedHandler)` on `wc.i_2.a` and `SignUpCompleteListener()` through `f`. In `submitSignUp`, account creation chains `.c(SignUpTaskListener(1, it, credentials, this))` and `.f(SignUpFailureListener(this))`. `DeviceMapTypeToken` extends `b_2<Map<String, Any>>`.

The problem is not a wrong result. It is that the sign-up path is written against types whose meaning is unclear. The listener classes it depends on are also being moved onto the public task interfaces. `SignUpResultListener` becomes an `OnCompleteListener<AuthResult>`, and the failure and completion listeners become `OnFailureListener` and `OnCompleteListener<Void>`. So the fragment has to attach them with the standard calls. I could keep the unclear calls and only rename locals, but then the listeners would stop type-checking against what the fragment passes. The readable form is also the only one a reviewer can verify.

So I type the user as `FirebaseUser` and use `uid`. I build the path with `getInstance().collection("Users").document(userId)`, then `collection("Devices").document(deviceUID).set(deviceList)`. The failure listener goes on `TaskExecutors.MAIN_THREAD` and the complete listener goes through `addOnCompleteListener`. Account creation uses `addOnCompleteListener` and `addOnFailureListener`. The type token becomes Gson's `TypeToken`, so `Gson().fromJson(..., DeviceMapTypeToken().type)` in the result listener can read the serialized settings back as a map. The listener import aliases `signup.SignUpResultListener` as `SignUpTaskListener`, so the call site keeps its name. `FragmentNavigation` now comes from `app.util2`. One thing needs a look: the old write passed a second argument, `q_2.c`, whose meaning is unclear. Plain `set` overwrites the device document, and I need to confirm that matches what that argument did before.

Several edge cases carry over. The device write stays fire-and-forget: a failure is only logged through `DeviceSavedHandler`, and completion only logs `isSuccessful`. Navigation after saving still runs even without a uuid. `SignUpTaskListener` is still built with kind 1, which is the sign-up branch. The continuation branch for kind 0 goes away, so nothing may still pass 0. Its `onComplete` casts `first`, `second` and `third`, so the auth, the credentials and the fragment must stay in that order. `showErrorDialogWithDefaults` becomes a member of `DialogHelper` rather than an extension, and the existing call stays the same.

A test should pin down four things. The device lands at Users/{uid}/Devices/{deviceUID} with the fields of the device info. A failed device write reaches the logging handler on the main thread and does not block navigation. A successful account creation triggers the profile save through the kind-1 listener. A failed creation shows the common error dialog with the exception message.